The plugin install screen can crash when it is closed if the download service never got bound, or if binding failed. Closing the screen should never throw. It should release the service connection only when one actually exists, and the download should keep running afterwards.

Today onDestroy calls unbindService(connection) only inside the binder != null check. That ties unbinding to whether onServiceConnected has already delivered a binder. It goes wrong both ways. If the activity is destroyed after bindService but before the connection arrives, we never unbind and the connection leaks. If binder is somehow set while no bind is active, unbindService throws an IllegalArgumentException. The bind state should be tracked on its own, not read from the binder. bindService returns a boolean, so I can store that result at the call site and use it as the gate.

In onDestroy I keep clearing the callback when binder is non-null. I then unbind separately, only when the flag is set, and reset it first so a repeated call stays harmless. startService stays as it is, so the download keeps running after unbinding. A test should pin down two cases. Destroying before the connection arrives still unbinds. When bindService returns false, destroying does not call unbindService.